The enum that records how an order was put in is still called AddedBy. That name describes the column, not the idea. The type is being renamed to OrderSource across the project. The generated BelbeVex DAO implementation still names the old type in its import, its local variable type and its error message, so it has to follow. Otherwise it won't compile against the renamed entity, and its diagnostics will name a type that no longer exists.

Right now BelbeVexDaoImpl imports belbevex.AddedBy. When it reads a row it declares _tmpAddedBy as that type. It reads the added_by column as nullable text and passes it through addedByConverter.fromValue. If the result is null, it calls error() with a message that names the fully qualified AddedBy type. Once the type becomes OrderSource, the import no longer resolves and the local declaration breaks. The message would also point at the wrong class.

I'm keeping the fix to a straight rename. The import, the declared type of _tmpAddedBy and the text of the error() message all change to OrderSource. The column-derived names stay as they are: _tmpAddedBy, _cursorIndexOfAddedBy and addedByConverter. The stored column is still added_by, so the value and schema do not change. The null handling stays too: a NULL added_by, or text that fromValue maps to null, still raises IllegalStateException and aborts the read.

BelbeVexTmpDaoImpl has the same pattern in two read paths and needs the same edit. I still need to check that the converter's fromValue signature now returns OrderSource?. A test should insert a row with a valid added_by and read it back as the expected OrderSource constant. It should also check that an unmappable value fails with the updated message.